The composable functions in the insights cards code, and in several other UI files, are full of casts that do nothing. The Composer parameter is cast to Composer, and values read from composition locals such as the project colors are cast to the type the read already returns. These casts make long call lines harder to read and review, and they hide the places where a cast really is needed. The redundant casts should go, with the same compiled behaviour, the same colors and the same recomposition flags.

In both composables in this file, the first step is to take the `composer` parameter, which is already declared as `Composer`, and assign it to `composerImpl` through an explicit `(Composer)` cast. Later, the card's border stroke and surface colors come from `composerImpl.consume(ProjectColorsKt.LocalProjectColors)`, and the result is wrapped in `((ProjectColors) ...)` before `outline()` or `background()` is called. The result is already typed, so the casts only add noise. Together with the fully qualified names on those lines, they make it hard to see which color goes to the border and which to the card.

The cause is plain. `consume` probably returns the type parameter of the composition local it reads, and `LocalProjectColors` probably already carries `ProjectColors` as that type, so the compiler resolves `outline()` and `background()` without help. I will remove the casts and leave the calls where they are. I thought about pulling the consumed `ProjectColors` into a local so it is read once, but that changes the number of `consume` calls and goes beyond a cleanup. I want the group keys, the `startRestartGroup` ids, and the `dirty`-based flags passed to `Card` to stay exactly as they are.

The edge case is any local whose declared type is raw or wider than its value. In the property list item code, `typographyLocal` is held in a variable of plain `CompositionLocal` type, so the cast to `AppTypography` on that read still does work, and I keep it. Each cast I remove has to sit on a receiver whose static type already matches. For the context and view reads in the other files I still need to confirm that the getter on the locals returns the specific type, not a raw one. The same cleanup applies to the bedroom units and nearby prices chart composables. Other call sites probably use the same pattern and still need a look.

No behaviour should change, so the main check is that everything compiles with no new unchecked warnings. A rendering test of the insights card should confirm that the border uses the outline color, the surface uses the background color, and click handling is unchanged.